Across the group screens and settings, toast durations are passed as bare numbers (0 and 1) to ToastUtil.makeText and Toast.makeText. That means readers have to remember which number means short and which means long. It also leaves lint warnings about magic constants standing in place of the framework's named durations. The task is to replace those literals with Android's standard toast duration names, keeping exactly the same durations users see today. The aim is code that reads clearly and no longer trips lint, with no change in behaviour.

In GroupDetailNotIn, every toast is raised through ToastUtil.makeText with a literal third argument. There is a 1 for the no-network message in both places where it appears, for "请刷新页面" when a list row is null, and for "该团已被删除" after a deleted group closes the screen. There is a 0 for "已加载全部~" once the footer reports everything is loaded. The sibling activities I'm touching follow the same pattern: GroupDetail, GroupMember, GroupNoticeListActivity, SettingActivity and SearchGroup. GroupNoticeListActivity also calls the platform Toast.makeText directly with a 1. The numbers carry meaning only by convention, since in the Android framework 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long so that no toast changes duration. One alternative would be to define duration constants inside ToastUtil. Another would be to give ToastUtil short and long helper methods. I'd rather refer to the framework constants directly. That keeps the call sites matching the platform API, and ToastUtil's signature doesn't need to change. I'm assuming ToastUtil.makeText accepts the same int duration the platform uses and passes it through; that still needs a look. GroupDetailNotIn doesn't import android.widget.Toast yet, so the import has to be added. The same goes for GroupMember, SettingActivity and SearchGroup. I still need to check whether GroupDetail and GroupNoticeListActivity already import it.

Because the values are equal, nothing in behaviour should differ. Any test, or a manual pass, only needs to confirm that each message still shows with its previous short or long duration. The cases to check are the offline path, the null-row tap, the end-of-list notice and the deleted-group exit. A search for any remaining literal durations passed to makeText would show whether other files still need the same treatment.